Tapping a series row in the list can crash the app. This happens when the tap lands while the row is being removed or rebound, because the row has no valid position at that moment. Such taps should be ignored quietly instead of crashing.

In AdapterSeries, the click handler checks that the view is book_card_view and then reads getAdapterPosition(). It passes that value straight to seriesArrayList.get(position). The comment above the call already says the position can be NO_POSITION (-1) during removal, and that get() would throw in that case. Nothing guards against it, so a tap at the wrong moment ends in an index exception.

The fix is an early return when position equals RecyclerView.NO_POSITION. I'll also update the comment to say the value appears during removal or rebinding and that such a tap is ignored. I prefer this over clamping the index or trying to find the item some other way, because a tap on a row that is going away has no meaningful target. The other adapters with the same pattern get the same guard so they all behave alike. A test should perform a click on a row whose position is NO_POSITION and assert that no activity is started.